Several parameter and local names in the ad-block code are vague or misleading. Examples are `b` in the "show toast" switch listener, `string`, `arg` and `hostCounts`, and parameters named `origin_url` that actually carry a rule hash. They should be renamed to say what they hold, with no change in behaviour, so readers stop misreading the data flow.

In the settings activity, the switch listener's `onCheckedChanged` takes a boolean named `b`. It saves that value under "ad_show_toast" through `BrowserSettings.saveValue` and then calls `onSharedPreferenceChanged`. The name says nothing about what the value means, so I'll call it `isChecked`, matching the framework's own naming. The same problem appears across the ad-block package, so this belongs to a wider rename. `getJsonInteger` gets `key`, `extractQuery` gets `params`, and the query builder in `AdDbOperate` becomes `queryBuilder`.

The misleading ones in `AdJsObject` matter more. `removeAdRule` takes `origin_url` but forwards it to `AdBlockManager.removeAdRule`, and that parameter is probably a rule hash. I still need to check this against the manager's signatures before renaming. These are `@JavascriptInterface` methods, and JavaScript passes arguments by position, so renaming parameters does not break any script callers.

A pure rename changes no behaviour. The existing tests should pass unchanged, and the main check is that the code still compiles.